In the preview grid, each row has three cells, and tapping a cell should report the entry number for that row and column: row times three plus the column. Today a recycled row view keeps reporting the entry numbers of the row it was first built for. So when views swap rows, tapping a cell in one row can open an entry from another row. Clicks should always report the entry of the row the view is currently showing, however the views get reused. Opening the wrong preview entry confuses users.

In getView, the three click listeners are attached only when convertView is null. Each one captures a final local copy of position taken at that moment and computes basePosition times EACH_ITEM_NUM plus the column offset. A recycled view goes through the else branch instead. That branch only fetches the holder from the tag, and the shared code after the if/else then rebinds content for the new position through setContentToView. The listeners never learn that the row changed, so they keep reporting the old row's indices.

The fix is to make the row position mutable state tied to the view. I'll add a basePosition field to PreviewHolder and assign it on every bind, after both the inflate branch and the recycle branch. The listeners then read it at click time. They can't easily see the holder variable, since it is assigned in both branches and isn't effectively final. So I create the holder up front as a final local, rowHolder, and have the listeners close over it. One option the code suggests is to set new listeners on every bind, which would also be correct. But that creates three anonymous objects per bind and scatters the wiring. Another option is to tag each child view with its position, which spreads state across several tags. A single field on the holder that already rides on the view is the smallest change.

Edge cases: the assignment must run for both fresh and recycled views, so it sits after the if/else. Binding only treats position 0 specially, and any other row is handled as the second row. That matches getCount returning 2, so with two rows the computed indices are 0 to 2 and 3 to 5. The null check on listener stays as it is. Nothing outside this adapter needs to change, since the listener callback signature is unchanged.

A test should bind a view for position 0 and rebind the same convertView for position 1. Clicking the left, middle and right cells should then report 3, 4 and 5 rather than 0, 1 and 2. A second check is that a freshly inflated row at position 1 reports the same values.